When I come back to the user center screen, server replies reach the base user-screen handler instead of this screen, so the screen does not react. The saved "user" preference also does not hold the name of the user who just logged in. Both should follow the current screen and user.

Today this screen re-registers readyCallback with NetDataLoader only in onActivityResult. That runs only when a result comes back. On an ordinary resume, the handler the superclass sets, requestTask, stays in place, so this screen's replies go to the wrong place. Other screens also move the UI handler; ShakeActivity hands it to the OfflineDataLoader worker in onDestroy. I will override onResume, call super.onResume() first so the superclass's choice happens, and then set readyCallback. The order matters: after super, so mine is the one that stays. onActivityResult keeps its own registration, since it can request a reload before onResume runs.

For the preferences, the editor writes OfflineDataLoader.user. The login success path in the base activity is now to record the platform's user id, taken from userName on status "0000", in OfflineDataLoader.loggedInUserName. I will write that field instead. It probably stays null if no login succeeded, so that case needs a look. A test should resume the screen, send a request and check that readyCallback gets the reply. It should also log in and check that the stored "user" preference equals the logged-in name.